The action classes use throwaway names for parameters and locals, such as `patha` in `compilePlugin0`, `f`, `r`, `d`, `i`, `q`, `s` and `s1`. Readers cannot tell what each value holds. These should get descriptive names that state their meaning, with no change in behaviour, so the code is easier to follow and maintain.

`compilePlugin0` in `Jar2ApkAction` takes the path of the jar to convert as `patha`. It passes that value to the "开始转换jar:" log line inside the `Task.Backgroundable` and to `JarToApkConverter.convert`. The name says nothing beyond "a path", so I'm renaming it `jarPath`. That matches the log text and the javadoc's description of the jar conversion. It is a method parameter, so callers are unaffected. The anonymous `Task.Backgroundable` and `ConversionListener` capture it, which still works because it is never reassigned.

The same cleanup applies to the sibling actions: `f` becomes `filePath`, the device list and loop variable become `devices` and `device`, the log suffix becomes `label`, and so on. I'm keeping the work a pure rename. In `WifiConnectDeviceAction`, `s+""` only copies a non-null `String`, so `ip=address` behaves the same. No new tests are needed. Compiling and a quick jar conversion should confirm the log output is unchanged.